Background work across the app (video export, audio conversion, template loading, cache cleaning, media scans) is started through a method named getLogger() on the application. That name hides what it really hands out, a task executor, so callers read wrongly and comments refer to a "logger" for threading. The accessor should be named for what it is.

Right now VideoExporter's constructor builds the output path and then submits its encoding Runnable via JFTBaseApplication.instance.getLogger().execute(...). Its comment even has to explain that the encoding runs "on the executor from getLogger()". The same pattern repeats in many activities, fragments and helpers: ExportPathActivity, CoverActivity, BatchDownloader, ConvertFileManager, SettingActivity and others. The object behaves as an executor, so the misleading accessor name is the only problem. The threading is fine.

I'm renaming the accessor to getExecutor() and updating every call site, plus the comments that mention getLogger(). I'm not adding a second alias, because that would leave both names in use. The Runnable body, its try/finally that runs applyBackgroundBlur on success and on failure, and the UI posting should stay as they are. I still need to check the application class itself, and confirm no callers are left on the old name. A compile of the whole project shows that. A behavioural test should confirm that export still runs off the main thread and still reaches applyBackgroundBlur on both paths.